The version network's tests never check that a plain, non-addressable value can be found through the wrapping network. The setup also switches on a global utility flag. I want coverage that a child appended on the local network can be looked up by index through the versions network, without relying on that global switch.

The setup calls nx.core.NxUtils.enable() before building the local network and wrapping it with VersionFactory.createNetwork. That global toggle probably hides whether the versions network works unaided, and it may leak into other tests. I'll drop the call so the test runs the network as callers would. I still need to check that nothing else in this class depends on it. The existing test asserts sources and hasChild only through references like "http://n.example/root/a". Nothing covers a plain object that the versions network has to resolve against the wrapped one. The path I care about goes through StatementTranslator.resolveReference.

I'll add to the end of that test. I append a fresh new String("v") under root on the local network, then run GetNodeIndexStatement for it on versions. Using a distinct String instance, not a literal, makes the lookup depend on the actual object. I expect Integer.valueOf(1), since root probably already has "a" as its first child at that point. The assertion pins both that resolution goes to the wrapped network and that the child order carries over.